The EditorFrame constructor calls its view parameter `obj`. It stores it in the `view` field, but later code in the same constructor reads both the parameter and the field. The two names for the same object make the constructor harder to read and easy to misread. I want one consistent name, `view`, with no change in behaviour.

Right now the constructor takes an IdentifiableView as `obj` and assigns it to `this.view`. After that it mixes the two names. The close handler passes `obj` to promptAndSave, the backend information builder reads `obj.getObjectID()`, and the RepositoryIDEActionHandler receives `view`, which at that point is the field. All of these refer to the same object, but a reader has to work that out. Renaming the parameter to `view` lines it up with the field, and every use then reads the same way. It is a naming cleanup, not a fix for a functional bug.

Once the parameter is called `view`, it shadows the field inside the constructor. The assignment therefore has to be written `this.view = view`. Every unqualified `view` after that refers to the parameter, which holds the same reference as the field. The close lambda captures the parameter instead of `obj`, and it can do that without a `this` prefix. Java callers are always positional, so no call site needs to change. No behavioural test is required. The existing tests that open, save and close an editor frame should keep passing unchanged.